The spinner widgets in this project (ConditionSpinner, YDSpinner and the click listener that drives YDSpinner) are hard to read. Parameters carry unclear names like context1, attributeset, as, onintvaluelistener and ydspinner. Locals such as s give no hint of their meaning. ConditionSpinner's selection method checks the same condition twice, and a local in YDSpinner.selectById shares its name with a field. Rename these to descriptive, conventional names and drop the duplicated check, so the code reads naturally and is easier to maintain. Behaviour must not change: same selection rules, same listener timing, same labels.

Right now ConditionSpinner's constructors and init take a Context named context1, and init assigns it to the field context without needing this. The selection routine tests spinner.selectedIndex != index twice in one condition, alongside the null check on itemSelectedListener. setItems takes an array called as and copies as[0] into a throwaway local s before setting the label. None of this is wrong, but it obscures intent. In YDSpinner.selectById, a local int selectedIndex shadows the field of the same name, which makes the loop look like it touches state it doesn't.

I'm choosing plain renames because this is purely a readability pass. Parameters get the names they'd normally have: context, attrs, listener, items, spinner. Where a parameter now matches a field, I assign through this so the field still gets set. That matters in init, in setItems (this.items = items), and in the SpinnerClickListener constructor (this.spinner = spinner). If I miss one of those, the parameter quietly assigns to itself and the field stays null. That is the main risk to watch. In setItems the adapter must also receive the parameter, and the label reads items[0] directly. The YDSpinner local becomes foundIndex so it no longer hides the field.

Removing the duplicate comparison in the selection condition leaves the logic identical. The listener still fires before the label and index update, so it sees the old getSelectedIndex(). Re-selecting the current index still does nothing. Tests should pin down four things. Selecting a new index notifies the listener with that index and then updates the label and getSelectedIndex(). Selecting the current index does nothing. setItems with a non-empty array shows the first item and resets the index without calling the listener, and with an empty array leaves the label and index as they were. For YDSpinner, selectById with an unknown id leaves the selection unchanged.